After rotating the home screen, the saved places list loses its temperatures. Only the last place to report keeps a reading and the rest show none, even though the data was already loaded. Every place should keep its current temperature across a configuration change.

Today PlaceViewModel exposes weather as a MutableLiveData holding a single WeatherEvent, and PlaceAdapter.setWeather folds each event into its own map. When the activity is recreated, a new adapter starts with an empty map. The re-attached observer then receives only the LiveData's current value, which is the last event. So only one row gets a temperature back. The view model outlives the rotation, so it is the right owner of the state. I'll keep a map from place id to latest WeatherEvent there and publish its values as a Collection on every update. The adapter's setWeather then takes a collection and puts each entry. Putting by place id means a repeat forecast for the same place replaces the old one instead of adding a duplicate.

One caveat is that each update publishes the map's live values view rather than a copy. It probably works because everything runs on the main scheduler, but it is worth a look. The observer in HomeActivity probably needs its type changed to match. In HomeActivityTest, I'll keep the ActivityController and run the same row assertions after setup and again after recreate(). That pins down that all six texts, both places with their temperatures, survive a rotation.